An enum literal declared without an explicit value in a package has no usable value when it is referenced from a module, for example `p::C` in a generate condition. Module-local enums already work: `IDLE, RUN, DONE` take 0, 1 and 2, and `LAST = 3` keeps its explicit value. A clean design that tests a package enum literal in a generate `if` should choose the right branch and elaborate with no report, the same as the module-local case. The current behaviour breaks designs that share enum types through packages.

In the constants holder, a value parameter with no initial expression is skipped. It gets no value and no error, and it is not counted. An enum literal without `= value` also reaches that branch and is dropped. The module-local enum in the existing clean-design test evaluates correctly, so that path probably assigns implicit enum values somewhere else. Package constants probably go only through this holder. Once a literal like `C` gets no value there, `p::C == 2` cannot be true. Elaboration then probably takes the `g_off` branch and reports `nosuch`, or it reports the missing value directly.

My fix keeps skipping real parameters that have no initializer. For a field where `isEnumElement()` holds, I take the implicit value the field already knows through `getInitialValue(true)`, meaning the previous literal plus one. I store it in `values` as a number and also push it straight into the evaluator. That way later expressions in the same holder see it without going through the guardian's expression evaluation, because there is no expression to evaluate. If the value comes back null or empty, I keep the old behaviour. One thing I still need to check is that this string is always plain decimal. It is parsed as an int, so an explicit sized or based literal earlier in the enum might break the parse.

For the test, I add `package p; typedef enum {A, B, C} abc_t;` to the clean design and extend the generate condition with `&& p::C == 2`. That pins down the implicit numbering of package literals, with `C` as the third literal. The top module currently has an output named `p`. I rename it to `r`, and its `assign`, so it does not share a name with the package. The expectation stays the same: the design reports nothing. I also update the class comment to cover enum literals of a package.